BridgeWebAct, the WebView bridge activity, has local variables with unhelpful single-letter or vague names. The InputMethodManager is called `bm`, and the page identifier read from the intent's "url" extra is called `b`. There is also a URL string in the red-envelope branch that is built and then never used. This makes the activity harder to read and maintain. It is part of a wider cleanup of cryptic local and parameter names across the app. I want the names to say what the values mean and the dead code gone, with no change in behaviour.

In `initView`, the keyboard service is held in a variable called `bm`. It is used only to check `isActive()` and to call `hideSoftInputFromWindow` on the decor view's token, inside a try that swallows any exception. Further down, when `action` is "zacx", the code reads the "url" extra into `b`. It loops over `webUrls` looking for an entry that contains it. If the key is neither "newCoupon" nor "messageList", it takes the second comma-separated part as `pageUrl`, and in either case it then breaks. In the "red_envelopes" branch with a token present, `mUrl` is assembled from exactly the same string that is then passed directly to `webView.loadUrl`, so `mUrl` is dead.

I'm renaming `bm` to `imm`, the usual name for an InputMethodManager. `b` becomes `pageKey`, because it is a lookup key matched against `webUrls` entries, not a full URL, even though the extra is named "url". That extra name stays as it is, since callers depend on it. I'm deleting `mUrl` rather than passing it to `loadUrl`. Deleting it keeps the token-present branch byte-for-byte the same as today and avoids touching the long concatenation. Folding the two near-duplicate `loadUrl` strings into one helper would be tidier, but it goes beyond a rename and risks subtle differences in the token/no-token URLs, so I'm leaving that alone.

Edge cases stay the same: a null `pageKey` would still fail in `contains` just as `b` did, and the swallowed exception around the keyboard call is untouched. The same kind of renaming is going into other classes, such as the callback parameters in the API repositories and the image URL locals in the guide screen. These are all local renames, so no callers outside need to change. A test only needs to confirm that the "zacx" lookup and the red-envelope URL still come out the same as before.